The widget analytics helper no longer builds. Every event it sends passes named arguments (screenId, eventId, eventDetail, timeStamp) that do not match the parameter names the analytics service's event-logging call expects, so go-to-detail, refresh, insight, add and delete widget events cannot be logged. The helper should report exactly the same screens, events, details and numeric values as before, using the analytics call's current argument names. Nothing about what gets logged should change. The goal is only to get widget tracking compiling and reporting again.

WidgetTracking wraps WeatherAnalytics.sendEventLog for widget events. Each method works out a screen id, either from getScreenIdByWidgetMode(mode) or from a fixed ScreenId.Widget constant. It picks an EventId.Widget constant. Most methods also pass a detail string and a Long. Today all of these go through named arguments called screenId, eventId, eventDetail and timeStamp. Because Kotlin binds named arguments by the callee's parameter names, these calls break as soon as sendEventLog names its parameters differently. The parameter names it probably expects now are screenName, eventName, detail and value. Before I touch the call sites I still need to confirm that against the WeatherAnalytics declaration.

The fix is mechanical. Every call keeps the same expressions and only the argument labels change: screenId becomes screenName, eventId becomes eventName, eventDetail becomes detail, and timeStamp becomes value. I could drop the names and pass the arguments by position, which would also compile. I don't want that. Screen name, event name and detail are all Strings, so a positional call would quietly accept a swapped order, and named arguments are what guard against that. I could also add a compatibility overload in WeatherAnalytics that keeps the old names. That would leave two spellings of one API and hide the rename from later readers, so I'm changing the callers instead.

I have to carry the values over exactly. The go-to-detail, cover-widget go-to-weather, manual refresh, refresh-done and insight events all pass the constant 7L. It used to be labelled timeStamp and will now be labelled value. The add and delete events pass mode.toLong(). The new label fits the mode better than the old one did, and the number sent stays the same. I can't tell from this file why 7L is sent. Changing it is outside this task, but someone should check it with whoever owns the analytics schema. The refresh-done detail is still elapsedTime / 1000 as a string. The second sendGoToDetailEvent overload keeps its fallback: an empty widgetType means it uses getWidgetTypeByWidgetMode(mode).

sendNewsWidgetClickEvent and sendCoverWidgetRefreshClickEvent pass only the screen and event. They depend on sendEventLog having defaults for detail and value. I need to check that those defaults still exist after the rename. If they don't, these two calls will still fail to compile after relabelling. The insight method builds local screenId and eventId values first and passes them in. Those locals can keep their names, since only the labels at the call site matter.

Other callers of sendEventLog elsewhere in the project probably use the old labels too. A project-wide search for eventDetail = and timeStamp = near sendEventLog calls should find them. I'll only fix the ones that actually fail, not rename unrelated variables.

A test should use a mocked WeatherAnalytics and check every public method of WidgetTracking. For a representative mode it should confirm that sendEventLog gets the expected screenName, eventName, detail and value. The cases to pin down are the 7L value on go-to-detail and refresh, mode.toLong() on add and delete, and the seconds conversion in sendManualRefreshDone. It should also cover the empty versus non-empty widgetType branch, and check that the two-argument events leave detail and value at their defaults.